The private argument holder that `EmbeddedMediaDeviceSettings` uses to pass a request from `setDefaultMediaDevice` to its UI handler has a name that suggests it only serves "get allowed" queries. It actually carries the input and callback for setting the default device, so the name misleads anyone reading the handler code. Please give it a name that describes what it holds, with no change in behavior.

Today `setDefaultMediaDevice` does nothing unless both the callback and the device are non-null. When they are, it wraps the device and the `AmazonValueCallback<Boolean>` in a `GetAllowedArgs` instance and posts it as `msg.obj` in a `SETDEFAULTDEVICE` message to `mUIHandler`. The handler casts `msg.obj` back to that type and reads the device through `getInputArgs()`. The class is generic over the input and holds only the callback and the input, so nothing about it is tied to "get allowed". The name is probably left over from an earlier use and now misleads readers. I'll rename it to `RequestArgs`, which fits any request that posts an input and a boolean callback to the main looper.

The class is private static and nested, so every reference should be inside this file. Those are the class declaration, its constructor, the instantiation in `setDefaultMediaDevice` and the cast in `handleMessage`. All four change together, or the cast no longer compiles. I'll leave the raw-type uses and the null checks as they are, because this is a pure rename. A test only needs to confirm that setting a default device still calls the callback with the result, which shows the message round-trip still works.